The follow curve card on the home page subscribes to the event for follow updates. Follow record changes are moving to a new event type that carries the "follow records changed" meaning. The card has to keep refreshing its follow text and icons when that event is posted. Otherwise it shows stale follow state.

Today onFollowUpdateEvent in LogoTextFollowCurveModel is an EventBus subscriber on the main thread that takes a FollowUpdateEvent. When the item info is a cid action, it rebuilds the follow display by calling updateCidFollow with a fresh LogoTextViewInfo. Follow record changes are now posted as a dedicated event class in the viewmodels.event package, FollowHistoryUpdateEvent, whose doc says it is posted when the follow records change. EventBus dispatches by the parameter type, so this subscriber would quietly stop firing unless its parameter type changes too.

I'll keep the method name and body and swap only the parameter type and the import. Renaming the method gains nothing, and keeping the body means the isCidAction check and updateCidFollow behaviour stay exactly as they are. The posters and any other subscribers to the old event probably need the same switch, so I still need to look over them. A test should post FollowHistoryUpdateEvent and check that a cid-action card refreshes its follow state, and that a non-cid card does not.